Several Robolectric test classes each carry their own private copy of the helper that reads the toolbar title from MainActivity. The ButterKnife click-debounce reset is also duplicated as per-class setup, and any test class that lacks it can find clicks swallowed after an earlier test. Every test should read the toolbar title the same way. Every freshly started MainActivity should accept clicks as it would in a new process, whichever test class runs first.

AccountJobsTest has a private static title(MainActivity) that casts the view at R.id.toolbar_title to a TextView and returns its text. AppFrameTest and ChallengesTest carry the same logic. The click gate is handled separately. AppFrameTest resets DebouncingOnClickListener's static "enabled" field in a @Before. ChallengesTest does the same inside its @Before/@After static reset. AccountJobsTest does neither, so it depends on test order: if an earlier test ended before ButterKnife's posted runnable ran, the flag stays off and the next tap does nothing.

Every one of these tests obtains its activity through Host.startMain(). That makes Host the natural owner of both concerns. I'll have startMain() reopen the click gate by reflection before it builds the activity, so every class gets it without a JUnit rule or base class. I'll also add a public Host.title(MainActivity). A shared base class is the other route the code suggests, but these tests already lean on Host statics such as settle, idleUntil and visibleTexts, so adding to Host fits better. Reflection failure turns into an IllegalStateException so a ButterKnife upgrade fails loudly instead of silently. ChallengesTest keeps resetting favouritesPage, which is unrelated to the gate.

In this class I replace every title(...) call with Host.title(...) and delete the private helper. That includes the login, profile-restore and guest-recreation assertions, some of which run on an activity started a second time. Whether TextView is still used elsewhere here needs a look before touching imports. The existing assertions are the checks: the same titles and drawer entries must still hold. Running AccountJobsTest after a click-heavy class should no longer lose taps.